ImageToolViewModel, and the Kotlin LanguageViewModel beside it, hold their observable state in an unclear type, androidx.lifecycle.l0_2. Values are pushed with a cryptic k(...) call, and Event comes from a stray event package. The view model should use the standard LiveData types and the project's own Event wrapper. That way observers and callers work with the regular API and the code reads clearly.

Right now ImageToolViewModel declares its six public fields (mutableState/state, mutableLoading/loading, mutableFlag/flag) as androidx.lifecycle.l0_2. The constructors show that loading starts at false while state and flag start empty. showLoading wraps IdleState.INSTANCE in an Event from event.Event and pushes it with k(...), and setLoading pushes the boolean the same way. Nobody can tell from the names what l0_2 or k mean. I am going to treat l0_2 as MutableLiveData and k as setValue. The constructor shapes fit that reading: a no-arg constructor and one taking an initial value. I switch Event to com.brivaza.global.alledor.util.wrapper.Event. I keep the fields raw and unparameterized for now so that no caller's type expectations change. Adding generics would be a separate, wider step. The public read-only aliases still point at the same instances.

setValue has to be called on the main thread. That is probably how k was already used, but any callers of showLoading or setLoading from background threads still need a look. The same swap applies in LanguageViewModel's _selectedLanguage, and other users of l0_2 across the project need the same treatment. I also need to confirm that the wrapper Event's constructor takes a single payload. A test should check three things: showLoading emits an Event holding IdleState.INSTANCE, setLoading(true) flips loading, and loading starts out false.